Some services need to run their startup data loading inside a coroutine scope they are given, but the base Service class cannot take or hold such a scope. Its preload step also has nothing a subclass can supply separately. Services built on coroutines need both, while existing services keep working unchanged.

Right now Service takes a name and optionally an int state in its constructors. asyncDataPreload is an empty hook that runs off the main thread. No constructor accepts a kotlinx.coroutines CoroutineScope, so a service that launches its loading in a scope has nowhere to keep it. I'll add a protected final scope field. The existing (name, state) constructor sets it to null, and a new (name, CoroutineScope) constructor stores the scope and sets state to 0. The plain (name) constructor's body isn't something I'm changing, so I need to check that it still leaves scope assigned for every path, since a final field must be set.

For preloading, I'd rather not make every coroutine service override asyncDataPreload. Instead, asyncDataPreload delegates to a new public preloadData, which is empty by default, so current overrides of asyncDataPreload behave as before. A test should check that a service built with a scope exposes that scope and state 0, that the int-state constructor leaves scope null, and that calling asyncDataPreload invokes an overridden preloadData.